The test helper class for the DNS server gives tests only a way to send a query and get back the full Message. The new DNS tests need more: sending queries from different loopback addresses, so each one poses as a laboratory PC, checking just the rcode, reading the address in the first A answer, and running project scripts such as the stub upstream's start. Without these, every test repeats the same boilerplate.

Today Programma has chiedi(daIp, nome), which sends a query from a given source address and returns the Message, and a one-argument chiedi that uses 127.0.0.1. The DNS tests mostly care about two things: whether the answer is NXDOMAIN or SERVFAIL, and which IPv4 address comes back. So I am adding rcode(daIp, nome), which just returns getRcode(). I am also adding indirizzo in two forms. One takes a Message, which is useful when a test already holds the response, for example to check the AA flag, or the reply from a ForwardResolver. The other queries and extracts in one call.

indirizzo takes the first record of the ANSWER section and casts it to ARecord. It returns null when the section is empty, so a blocked name yields a readable assertion failure rather than an exception. The cast assumes an A record comes first. A CNAME at the head of the answer would throw, which is probably fine for these fixed test names. I am also adding esegui(script), which runs a script with inherited IO and throws if the exit code is non-zero. The forwarding test needs it to restart the stub upstream after killing its dnsmasq.